When the app lacks the location permission, the Google map view is left half set up. It gets no zoom controls and its camera listeners are never registered, so the map does not react to moves. The map should still work fully without the permission, just without the my-location layer.

Inside the try block of GoogleMapView's map setup, setMyLocationEnabled(true) is called right after the initial camera move. When the location permission is missing, it throws a SecurityException. The catch only logs that exception, so every later step is skipped. That covers the UI settings such as setMyLocationButtonEnabled(false), setMapToolbarEnabled(false) and setZoomControlsEnabled(true), and the registration of the camera move, move-canceled and idle listeners. The comment above the call even admits this.

The smallest fix is to move the call to the very end of the try block, after setOnCameraIdleListener. A SecurityException then costs only the location layer. I could also check the permission first or wrap the call in its own try. Reordering keeps the existing catch meaningful and needs no new code, so I prefer it. I'll rewrite the comment to match. A test should deny the permission and assert that the camera listeners and zoom controls are still set up.